The hexahedron point-location rule, meaning the parametric tolerance check and the 8 shape weights, is written out twice: once in HexInterpolator and once in MxHexahedronCellExtract.isPointInsideCell. The two copies can drift apart. I want one shared rule so both places always agree on what counts as inside.

At present HexInterpolator.interpolateCoord gets parametric coordinates from MxCellExtract.findParametricCoords. It then repeats the test that MxHexahedronCellExtract.isPointInsideCell does: it rejects the point if any coordinate is at or below −1e-5, or at or above 1 + 1e-5, and otherwise calls computeShapeFunctions. The extract class hard-codes its own 0.000010, so the same value sits in two places. I'll split isPointInsideCell so its body, which takes the local coordinates and fills shapeFcts, becomes a public static method on MxHexahedronCellExtract. isPointInsideCell and interpolateCoord both then call that method. The TOLERANCE constant in HexInterpolator goes away, and so does its private constructor.

There is an edge case. findParametricCoords returns {-1, -1, -1} for a flat cell, and the shared check rejects that, so a degenerate hexahedron still comes back not inside. I should probably add a test on the shared method that pins down the boundary. A point just inside 1 + tolerance should be accepted with weights summing to one. A point at or beyond 1 + tolerance should be rejected.